Several activities launch the camera and video recorder through a media helper whose class name, l97, says nothing about its purpose, so call sites read as opaque. Give it a descriptive name so readers can see that these calls start capture and return a file path.

Right now FeedbackActivity's permission callback calls l97.h(FeedbackActivity.this, 1) and stores the returned path in photoPath, so that the request-code 1 result can upload the same file. The same class is also used from H5Activity, PhotoAuthenticationActivity, PersonalSettingActivity, the two V3ApplyYoupin activities, CatalogEditDialog and V3ApplyAuctionVideoActivity, through h, f, i and c. Those calls cover the camera, video recording and thumbnails. Because the name hides all of this, I want to rename the class to MediaSystemHelper instead of only adding comments at each call site.

This is a pure rename. Method names, arguments and request codes stay as they are, and the behaviour is unchanged. Every import and qualified call has to move together, or the build breaks. That includes the javadoc in PersonalSettingActivity that mentions l97.h. Other files also change with this, so I still need to check for any remaining references. There is no behaviour to test, so a clean compile plus a quick camera capture in FeedbackActivity is enough.